When an FDTextField is created in code, with no XML attributes, it starts out disabled, and callers have to enable it by hand. It should start enabled unless android:enabled is explicitly set to false in XML. That matches how standard Android views behave.

Right now isEnabled is set by comparing attrs?.getAttributeBooleanValue(..., "enabled", true) against true with ==. When attrs is present, this reads the XML value and defaults to true, which is fine. When attrs is null, the safe call yields null. Then null == true is false, so any FDTextField built programmatically starts disabled. The comment above even records this, which makes it look like the behaviour was known but never thought through.

The simplest fix is to flip the comparison to != false. That way null counts as enabled, a missing attribute still defaults to true, and only an explicit false disables the field. I prefer this to wrapping the expression in ?: true because it keeps the same form and adds nothing. The comment has to be updated to say the field now starts enabled. A test should build the view with null attrs and assert isEnabled is true. It should also cover XML with enabled="false" and with the attribute left out.